Nothing in the design job tests covers the photo step of a collage design today. The designer can send the user to the select-photo holder to choose a photo from the device, and that trip is untested. Whether the holder opens from the designer, whether it shows the device's own photos, whether a tapped photo becomes the selection, and whether Done goes back to the designer for the same item could all break unnoticed. I want a test in the design job test class that walks this whole round trip against real device photos, because it is the core of making a collage.

The design job test class already opens design-related activities through the shared JobTest helpers such as open and withParams. One existing test clicks a dialog's OK button and checks that it confirmed and closed. None of the tests reach the photo step. DesignerFragment has openSelectPhotoHolder, which starts SelectPhotoHolderActivity, and nothing checks where that leads.

I want one end-to-end test that runs in the order a user would. First I seed the device with photos through DevicePhotos.takeCameraPhotos(3), so the library holds known Uris. Next I open DesignerActivity with a DesignerPageConfig for "item-1" and product "fpa-wall-art", and call openSelectPhotoHolder on its fragment. The next started intent should target SelectPhotoHolderActivity. I then open the holder from that exact intent rather than building a fresh one, so whatever extras the designer passes get exercised too. DevicePhotos.tapTheFirstInTheLibrary makes the selection. Loading the library is probably asynchronous, so I wait until getSelectedPhotos has exactly one entry instead of asserting right away.

The selection check should confirm that the chosen path parses back to one of the Uris I seeded. That shows the holder is listing real device photos and not placeholders. I won't require it to be the first seeded Uri, because the library's sort order may not match the order the photos were taken. Then I click R.id.editor_save_button, wait for the holder to finish, and check two things: the next started activity is DesignerActivity, and its "bundle_params" extra is a DesignerPageConfig whose getItemId is still "item-1". That pins the promise that Done returns to the designer of the same item.

I need the imports for Uri, DevicePhotos and SelectPhotoHolderActivity. The test also relies on R, List, shadowOf, waitUntil and assertEquals already being reachable in this file. I should confirm that they are, and that getSelectedPhotos and the public path field on its entries exist as I use them. The long DesignerPageConfig constructor has several boolean flags. I am copying the argument pattern for a plain, non-edit flow, and that still needs a check against the constructor.